The map listener and adapter classes carry leftover clutter: redundant local copies of `this.activity`, an `ArrayList` that is created and thrown away, unchecked casts, magic colour numbers, and odd names. I want these cleaned up so the classes read naturally, with no change in behaviour.

In `getInfoContents`, the first statement copies `this.activity` into a local variable of the same name. That only shadows the final field and adds nothing, because every later use of `activity` gets the same object the field holds anyway. In the `!noForecast` branch, a bare `new ArrayList<ForecastPeriod>()` statement sits right after `currentForecast` is declared. Its result is never assigned, so it is dead allocation. I'm dropping both. Inflating the view and the null check on `weatherText` stay as they are.

I'll do the same sweep in the camera, map-ready, drag and polyline listeners. That means dropping the local `activity` copies, the casts to `ArrayList`/`Leg`, and the now-unused imports. It also means using `Color.GRAY` in place of -7829368 and renaming `z_index` to `zIndex`.

It looks odd that `currentForecast` is always empty, so the `size() > 0` block can never run. I'm leaving that logic alone, because this pass is about tidying and should not change behaviour. A test should pin down that the info window still renders the same view, both when `weatherText` is null and when it is set.